The taxi pool count picker, like the other count pickers in the app, looks up its wheel, cancel and confirm views and closes its bottom dialog through DialogPlus calls named `e` and `d`. These names are unclear and do not match how the dialog's API is meant to be used. The pickers should use the readable view lookup and dismiss calls. Cancel should still close without notifying anyone, and confirm should still close and then report the count.

Right now the taxi pool picker gets its DialogPlus from `mBottomDialog.getDialog()`. It calls `dialog.e(...)` to find `wheel_view1`, `cancel` and `confirm`, and calls `getDialog().d()` in both click handlers. I can't tell from these names what they do beyond how they are used here, and the sibling pickers (the client count, airport and smallbus dialogs, and the appoint time picker) use the same pair. So I'll change all of them together to `findViewById` and `dismiss` and keep their behavior as it is. In the taxi pool picker, cancel only dismisses. Confirm dismisses first, then calls `mListener.onCountListener(mCount)` if a listener is set. I could wrap the calls in a helper, but switching to the named methods at each site is simpler and keeps each dialog readable.

I still need to confirm that DialogPlus really has `findViewById` and `dismiss` with these meanings. Several sibling files also now import `CountWheelAdapter` from the shuttle ticket-buy package, and AppointTimePickDialog moves off `AppointWheelAdapter`, so the whole set has to compile together. A test should open the taxi picker, press cancel, and check that the dialog closes and the listener is not called. A second test should press confirm and check that the dialog closes and the listener gets the selected `mCount`. It should also check that confirm with no listener just closes without throwing.